MainActivity has some clumsy, redundant code. In startVideo, the device map is declared as a read-only Map and then cast back to HashMap so it can be filled. The "connected" entry is written twice, and the device info is assigned to the DeviceInfoUtil singleton twice. Clean this up so the code is easier to read, with no change to what it does or to what OTGPlayActivity receives.

Right now startVideo declares `map` as `Map<String, Any>` backed by a `HashMap()`. It then casts it to `HashMap` to put "connected" = "2". The next line puts the same key again, and that only compiles against a read-only Map because the cast smart-casts `map` to `HashMap`. The comment admits the cast exists only to make `put` work. The simplest fix is to declare the variable as `HashMap<String, Any>` from the start, which removes both the cast and the comment's reason for existing. One "connected" put still stays, so the map's contents are unchanged. The duplicate assignment to `DeviceInfoUtil.getInstance().deviceInfo` is a pure repeat, so one assignment is enough. That setter probably accepts a Map or HashMap, but I should check its declared type so the narrower local type still fits.

While I'm here, I'll inline the throwaway locals. The Intent can go straight into `startActivity`, and in `updateMediaEvent` I'll log `event.deviceInfo.device.deviceId` directly. That leaves the UsbDevice import unused, so it goes too. Nothing else needs to change. A quick check should confirm that OTGPlayActivity still reads the same map entries and that the OTG event log still prints the device id.